The code in the homepage detail screen that turns @-mentions into tappable names is very hard to read. Its local variables have names like p, bb, abc, cc, aa, ab and cd, and some names mean different things in different branches. That makes the mention parsing risky to touch and slow to review. I want these locals to have names that say what they hold: the text before an @, the text after it, the mention token, the split pieces, the index of the next @, the end of a mention, and the matched user's index. Displayed text and click behaviour must not change.

Two places in this activity parse mention markup. The first is a loop that walks `context`. It looks for "@" and the "\u2005" separator, adds plain text to `showText`, and for a numeric id that matches an entry in `atUserList` builds a `SpannableString` carrying a `ShuoMClickableSpan`. The second walks `content`. It uses `indexOf("@", 1)` and `indexOf("\u2005")` to decide whether the current @ starts a complete mention or is just followed by another @. It then looks up the id in `data.getAtUserList()`, picks the remark or the nickname, and appends a clickable span to `text`. The logic is dense, and the names give no help with it.

The names are the problem. In the first block, `p` is a String holding the text before the @ in one branch, and a String[] holding split results in a nested branch. `abc` is the extracted mention token there. In the second block, `abc` is an int index into the at-user list. `bb` and `cc` are positions: the next @ and the end of the mention. They are reassigned in the else branch. `ab` and `cd` are the tail starting at the next @ and the text before it. Anyone reading this has to trace every assignment to learn what a name means. Reusing `abc` and `p` for unrelated types makes that worse.

I am doing a pure rename, not a restructure. The code invites pulling the parsing into a shared helper, or rewriting it with a pattern matcher, since both blocks do nearly the same job. But the behaviour depends on small details: exact substring bounds, the `split` calls, the `parts.length == 0` checks, and resetting `start` to -1 and `i--` to restart the scan. A rewrite could shift any of these. Clear names are the first step and carry no risk. Any deeper cleanup can follow once the code reads sensibly.

The new names follow each variable's role. In the first block, `p` becomes `beforeAt` where it is a substring and `parts` where it is the split array. `bb` becomes `afterAt`, and `abc` becomes `mention`. In the second block, `bb` and `cc` become `nextAt` and `mentionEnd`, and the int `abc` becomes `atUserIndex`. `aa` becomes `atIndex`, and `ab`/`cd` become `fromNextAt`/`beforeNextAt`. `atIndex` is assigned but never read. I rename it and leave it in place, so that this stays a rename and nothing else. I also keep the reassignment of `nextAt` and `mentionEnd` in the else branch exactly as it is, rather than introducing fresh variables.

Every renamed variable is a local, so nothing outside these two methods changes. The compiler will catch any use I miss, and no other file should need edits. I must rename every use consistently, including `deleteStr` calls, `matches("[0-9]+")`, `Long.parseLong`, the `ShuoMClickableSpan` constructor argument, and the string joins into `showText` and `text`. Otherwise one branch could end up reading a stale value. I also need to check that no new name clashes with an existing variable in the same scope.

Tests for this code should lock in the current output, so a later cleanup can be checked against them. Useful inputs are: plain text with no mention, text then "@123\u2005" where 123 is in the at-user list (with and without a remark), a non-numeric token between @ and the separator, two @ signs before one separator, and a mention at the very end of the string. Each test should check the resulting plain text and where the clickable spans sit, and that each span carries the right user index.